In the Instagram profile picture downloader, a few local variable names mislead the reader. The builder for the profile POST request is called `responseBuilder`, although it builds a request. The settings intent in `openAppSettings` carries a numbered name with no meaning behind it. Rename both so the code says what it does. The network call, the settings screen and the request code must behave exactly as they do now.

Today the profile lookup creates an `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, adds the JSON body and builds an `ANRequest`. That request is then run with `InstagramProfileCallback`. The local holding the builder is named `responseBuilder`, which suggests it deals with the reply. I'm renaming it to `requestBuilder`. In `openAppSettings`, the intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is called `intent1`, and no `intent2` appears in that method, so the suffix tells the reader nothing. A plain `intent` is enough there.

Both names are method-local, so nothing outside these methods can depend on them. I'll still check that no other local in either scope already uses the new names. The URL, JSON body, callback, package URI and request code 101 all stay as they are, and the existing comments still fit. The same cleanup is being applied to similar vague or numbered names in other classes alongside this one. No behavioural test is needed beyond confirming the build. Existing flows should behave as before: the profile fetch dismisses the progress dialog on reply or error, and the return from settings still arrives with code 101.